In the inventory screen's hospital filter drawer, tapping "cancel" does not undo what was picked. Selecting a hospital and then cancelling leaves that pick in effect, and the list highlight stays on it too. The next refresh or page load then filters by a hospital the user never confirmed. Cancel should restore the filter that was last confirmed, and the drawer's selection should show that confirmed filter.

Today `buyerId` holds the hospital filter, but it is probably updated as soon as the user taps an entry in the drawer's supplier list, before "确定" is pressed. The cancel handler only closes the drawer. So the tentative `buyerId` and `selectedSupplierName` survive, and later calls to `loadInventory()` (paging, refresh) quietly use them. To fix this I need a record of the last committed value. I'll add a `confirmedBuyerId` field. It is set to `buyerId` in the OK handler and cleared with `buyerId` when the filter is closed. On cancel I copy it back into `buyerId`.

For the name, `hosFilterText` already shows the last confirmed label, because it is set only on OK and on clear. I can restore `selectedSupplierName` from its text instead of adding a second field. I then call `supplierAdapter.notifyDataSetChanged()` so the highlight follows the restored name, assuming the adapter marks the selection by comparing names. I should check that. A test should pick a hospital, cancel, and verify that the next page load uses the previous buyer ID and the previous row stays highlighted. It should also cover clear followed by cancel.